The library deletion test opens the library screen and goes on as soon as any tile appears, before its cover has loaded. A tile can show without its cover, so the test doesn't reflect what the user sees before deleting. Since loading the cover reads the issue's files, the delete path should be tested with that load finished.

Right now the test opens MyLibrary and idles for up to 20_000 ms until tiles(...) of the decor view is non-empty. After that it calls StartHarness.show and asserts there is exactly one tile. The problem is that a tile can exist before its cover image is set. The cover load reads the issue's files in the directory taken from getIssueDir(false), so a delete that runs too early races with that load. It also exercises a state the user never actually deletes from.

I'll make the idle condition stricter. It should wait until there is exactly one tile and that tile's image field is non-null, all within the same timeout. I'm keeping the later assertEquals(1, tiles.size()) as the real check, because the condition only describes the ready state. I'd rather poll in the harness than add a sleep. If the cover never loads, the test now fails at the timeout instead of passing on a half-ready screen. No other code needs to change.